The address-search models override two methods with opaque names, t3 and v3. Nobody reading a call site can tell that one runs a keyword search and the other fetches coordinates for a chosen result. Give both methods descriptive names, with behaviour unchanged across every map provider.

GoogleMapSearchAddressModel and MapBoxSearchAddressModel both override t3 and v3 from a shared parent or interface. t3 takes a keyword, lat, lon and optional city and countryCode and starts a search. In the Google model it logs "Search start"; in the MapBox model it delegates to searchByMapBox. v3 takes a ThingSearchAddressResult. In the Google model it starts from address.poiID as a place ID to look up details. In the MapBox model it returns the address unchanged through resultSuccess(5, address), because those results already carry coordinates. I'm naming them searchAddress and fetchAddressLocation, which describe what both implementations actually do.

This is a pure rename; no parameters or bodies change. Because these are overrides, the declaration they override has to be renamed in the same step. Every caller, and any other provider implementation, has to follow, or the build breaks. I still need to search the project for remaining uses of t3 and v3, including any reached through reflection or configuration. Existing tests that call either method need the new names. No new behaviour needs pinning down beyond the code still compiling and the search flow behaving as before.